The sifters are meant to pay out on every sift, with each entry in a loot table equally likely. Right now a sift often drops nothing: roughly a third of the time in the diamond sifter's tables. The early entries also come up much more often than the later ones. Where an entry drops "1 to 3" items, the count leans toward two rather than being even across 1, 2 and 3. Players see empty sifts and uneven rewards. Each sift should pick exactly one entry with equal odds, and the stated item counts should be uniform.

Both `run()` methods in this part of the diamond sifter's update-tick code work the same way. Each is a ladder of nested if/else blocks, and every rung calls `Mth.m_14072_(new Random(), 1, 10)` again and compares the fresh result to its own number. The first rung hits 10% of the time, the second 9%, the third 8.1%, and so on. About 0.9^10 ≈ 0.35 of all runs fall through every rung and spawn nothing. The existing comments already spell this out, so the skew is known, not hidden.

The loops have a second fault. The branches that loop over 1 to 3 items put the `Mth.m_14072_(new Random(), 1, 3)` call inside the `for` condition, so the bound is redrawn on every pass. The comment gives the result: one item with probability 1/3, two with 4/9, three with 2/9. That is not the even 1-to-3 the table is meant to have. In the second `run()`, only branches 1 to 4 loop; branches 5 to 10 spawn exactly one item and have no count problem.

My fix is to draw the roll once, into a local `roll`, at the top of each `run()`, and have every rung compare against that value. I am keeping the nested if/else shape instead of rewriting it as a switch or a weighted list. A rewrite would mean retyping every item entry across two tables and risks dropping or swapping one, when the only real bug is where the random value is drawn. For the loops, I'll draw the count once in the `for` initializer alongside the index (`count4`, `count0` and so on) and compare against it. That keeps each loop self-contained and leaves the spawning body alone. The comments that describe the old chained odds and the 1/3, 4/9, 2/9 split are now wrong, so I'll replace them with short statements of the new behaviour.

Edge cases: `Mth.m_14072_` with bounds 1 and 10 is inclusive, so `roll` always matches one of the ten rungs and every run spawns something. The final rung could become a plain else, but I'll keep the explicit `roll == 10` check so the pattern stays uniform. The count draw uses inclusive 1 to 3, so every looping branch spawns at least one item. The `new Random()` per call stays; changing the source of randomness is out of scope. Spawn position, pickup delay and the server-side `m_5776_` check stay as they are.

The emerald sifter and the powered blazing sifter use the same chained pattern and redrawn loop bounds, with 2-to-6 counts in some branches. I'll apply the same roll hoisting and count-once change there, so all sifters behave alike. Any other sifter procedures probably need the same check.

In `MachinesTest`, the per-case check should tighten. For every sifter position, the loot list must be non-empty, not just the union across positions. The existing checks stay: every entity sits at the block below, and every item belongs to the expected set. The assertion exempts case 5, which the test ties to the diamond sifter's rare table. Whether that table is meant to come up empty at times needs a look before I rely on the exemption. A test could also sample many sifts and check that branches land near 10% each and that counts spread across the whole range.